Tapping the clear (×) button on the search box of the summary list screen sends two identical unfiltered list requests. One comes from the button and one from the text watcher reacting to the cleared field. Clearing the keyword should trigger exactly one reload of the first page, so the duplicate network call and the redundant list reset go away.

Right now the text watcher's empty branch always resets paging (start = 1, end = 10), sets isRefush, clears lists, blanks code and calls getNetData. The im_del click handler calls et_input.setText(""), and that synchronously runs the watcher's empty branch, so one request goes out there. The handler then repeats the same reset and calls getNetData again. Each tap on the clear button therefore fires two identical requests. I'll guard the watcher's empty branch on !code.isEmpty(), and in im_del set code = "" before setText(""). That way the watcher sees an empty keyword, only hides the icon and restores the hint, and the explicit reload in im_del is the only one.

I prefer this to dropping the reload from im_del. When code is already empty, im_del must still refresh on its own. Manual deletion is unaffected: when the user backspaces to empty, code still holds the last keyword, so the watcher still reloads once. The sibling activities have the same pattern and need the same fix. A test should check that one getNetData call happens per clear tap and per manual deletion down to empty, and that both use code "" and the first page.